The launcher shortcut this code inserts into the shortcut content provider points at a fixed package and activity name. If the app ships under a different package ID, or the splash activity's class name differs from that literal, the shortcut opens nothing or the wrong app. It should always launch this app's own splash screen.

Right now the intent URI written to the shortcut provider has a literal component, "sg.bigo.xhalo/SplashActivity". That ties the shortcut to one package ID and to a short activity name that, having no leading dot, is not expanded with the package and only resolves if the activity really sits in the default package. Under another applicationId or flavor, or with SplashActivity in a subpackage, the launcher gets a component that doesn't exist. The clean fix is to build the component from the running app: context.getPackageName() for the package, and SplashActivity.class.getName() for the fully qualified class. Using the class reference also means a rename or move breaks the compile instead of quietly breaking the shortcut.

The action, category, launchFlags and the "#Intent;...;end" framing stay as they are. The file needs SplashActivity imported if it isn't already. A test should parse the stored intent string and check that its component equals the package name plus the real class name of SplashActivity.